The authentication module no longer compiles against the newer versions of our dependency-injection library and the shared UI component library. The enrolled-users screen still reaches scopes through the Koin scope registry and uses the old password-dialog member names: the title, dismiss and access-code field. The other authentication view models and helpers have the same problem. I want the module building again with the new APIs and working exactly as before. Scopes must still be looked up and shared by their fixed ids, and the password dialog must be titled, prefilled and dismissed as today.

Today AuthenticationEnrolledFragmentViewModel reaches several shared scopes through the same get-or-create pattern. Inside `KoinJavaComponent.getKoin().run`, it calls `scopeRegistry.getScopeOrNull(id)` and falls back to `createScope(id, TypeQualifier(...))`. The ids are fixed: "ALERT_DIALOG_CUSTOM_FRAGMENT_SCOPE", "PROGRESS_CUSTOM_CONNEXION", "AUTHENTICATION_BIOMETRY_SCOPE_ID", "AUTHENTICATION_MCODE_SCOPE_ID", "BiometryFingersUpdateDialogFragment", "BOTTOM_DRAWER_USER_SCOPE_ID", and the error-dialog scope used in onCleared. The code comments say why. Koin refuses a second createScope with an id that is still open, so every caller has to find the existing scope first and share its child view model.

With the upgraded Koin, the registry is not the surface to use for this lookup. `getScopeOrNull` is called on the Koin instance itself. The fix is to drop the `scopeRegistry.` qualifier and keep the `?: createScope(...)` fallback untouched. That keeps the get-or-create semantics, the ids and the qualifiers exactly as they are. I considered wrapping the pattern in one shared helper, since it repeats seven times here and again in AuthenticationFragmentViewModel. That is a refactor on top of a migration, though, and it widens the review. For now I keep each call site explicit and change only the receiver.

The second break is the password dialog view model from the UI library. Its title text now sits under `titleViewData.title` rather than `title`. Its dismissal method is `dismissDialog()` rather than `dismiss()`. The access-code input is `loginField` rather than `accessCodeViewData`. In the enrolled view model, three things touch these members. The init code sets the dialog title from `R.string.authentication_enrolled_password_dialog_title`. The `onCredentialsSubmit` else branch dismisses the dialog before calling `loadUsers` with the chosen access code. The non-enrolled path prefills the access code, sets `isPrefilled = true`, clears `shouldAutoStartBiometry` and asks the coordinator to show the dialog. Each of these only needs the new name. The order of operations and the string resource stay the same. The error dialog in AuthenticationCommon still uses plain `dismiss()`, because that is a different view model whose API did not change in the same way.

I also widen `resourcesRepository` from private to internal, in line with the other constructor dependencies of this class. It is probably needed by a helper or extension elsewhere in the module, which now reads strings through the view model. I need to check which caller needs it before finalizing, so the visibility change has a real user.

The rest of the module moves at the same time. AuthenticationFragmentViewModel gets the same `getScopeOrNull` change and positional arguments to `fetchDrawable`/`fetchString`. It also gets a mock-mode `onAuthentSuccess` that goes through `coordinator.navigateToModule`, and a rename to `onSuccessNewUserAuthentication`. AuthenticationCommon switches `setDefault` to `setValue`, calls `getContractSpace()` on the profile presentation configuration, and uses `dismissDialog()` on the password dialog. MCodeDialogSharedModel switches `set` to `setValue`, assigns `onCancelListener` directly, and routes close through `coordinator.performAction`. I should also grep for any remaining `scopeRegistry` or old dialog member references in files I haven't opened yet.

For tests, the key thing to pin is scope identity. Calling each scope getter twice must return the same scope without throwing, and must return a new one after close. For the password dialog, an enrolled access code submitted through `onCredentialsSubmit` should dismiss the dialog and trigger a reload with that code. A non-enrolled code should prefill `loginField`, set `isPrefilled`, disable biometric auto-start and request the dialog from the coordinator. The dialog title should match the enrolled-title string.